Key-handling code across the calculator fragments calls key predicates on b0_2 whose names, such as h1, S0, b1, W0, c1, X0, R0 and Q0, say nothing about which key they test. Callers should read plainly as up, down, left, right or double-arrow checks, with no change in behaviour.

In this result fragment, handleDirectionEvent moves currResultIndex back, clamped at 0, when b0_2.h1 matches. It moves it forward, capped at precision - 1, when b0_2.S0 or b0_2.b1 matches. Going by how the helpers in CoroutinesKt and the other fragments use them, h1 looks like the up check, S0 the down check and b1 a has-value test. Nothing in the names says that, so every reader has to rediscover it. The fix is to rename the predicates on b0_2 itself: isUpKey, isDownKey, hasValue, isLeftKey, isRightKey, isLeftOrRightKey, isDoubleUpKey and isDoubleDownKey, plus isShifted for g1. The alternative is to keep wrapping them, as CoroutinesKt already does. That still leaves the cryptic names at every direct call site, so I'd rather not.

This is a pure rename. The clamping and the odd pairing of "down or has value" stay exactly as they are. Every caller has to be updated in step: the equation, table, vector, menu-selection and input fragments, and CoroutinesKt. CoroutinesKt's own wrapper names look inverted, with isExitRightKey calling the up check. They probably need a separate look, and I'm leaving them alone here. A test should pin down that the up, down and double-arrow keys still move each index to the same clamped or wrapped values as before.